In the settings screen, switching "answer questions online" looks like it works, but the server never hears about it. The toggle flips, yet the call that should send the new "1" or "0" value cancels the request instead. The screen also still uses older helper names for view binding, intent extras and the result callback, which the rest of the app is moving away from. As a result the logout result may never reach the handler that clears the login state and returns home. Toggling should save the setting, and logout should work as before.

Right now the toggle handler in SettingActivity flips the ToggleButton by hand and builds a UserSettingTask with setQuestionOnline("1" or "0", real_name). It then calls cancelRequest() on it, so the choice is never sent. The sibling SettingNewsTipActivity has the same fault on its push, sound and disturb toggles, and I am fixing them all the same way. The fix is to call request() on each task and keep the values and the real_name lookup as they are. I am leaving the status checks for "0" and "3", and their message, alone.

The other problem is naming. This activity still calls BK.inject, passes an ActivityUtils.DataCallback with callback(Intent), and overrides onSuccess. GroupMessageActivity and GroupListAddActivity are moving to ViewBinder.inject and onDataLoaded, and ViewBinder already appears elsewhere. I am renaming the calls here to match and not adding shims under the old names. Shims would leave two names for each idea. The risk is onSuccess: if the base class now calls onDataLoaded, the old override is never called. The logout result would then be dropped, and login_status would never be set to "0". So the override has to become onDataLoaded, still casting the result to String and passing it to onLogout. The extras callback becomes OnIntentPutListener.putExtras. I still need to check that ActivityUtils really declares it with that signature.

A test should check that tapping the toggle sends a UserSettingTask request carrying "1" when the button was checked and "0" when it was not. It should also check that a logout response reaches onLogout. That means login_status is set to "0" and HomeActivity starts with the "clear" extra set to true.